Several screen composables have names that say nothing about what they do. `profileEditor` is actually a generic outlined text field. The access screen, the profile form and the community editor all use it. `eventEditor` actually renders the "my events" list of joined and saved events. Readers looking at call sites or at the composable content lambdas that dispatch to them are misled. Rename these functions to names that describe what they do. Update every caller and every doc comment that mentions them so nothing still points at the old names.

`ScreenActionLambda` is a composable content lambda keyed on `kind`. Kind 0 forwards `enabled`, the handler, three strings and a nullable Integer to `ScreenFunctions.profileEditor`. Kind 1 forwards a `ProfileRepository`, a `LocalDate`, the boolean, two Function1s and a Function0 to `ScreenFunctions.eventEditor`. The constructor doc comments name the same targets.

Those target names are wrong. The function behind `profileEditor` takes a secret flag, a value-change callback, a value, a label, a test tag and an optional error resource, and wraps `OutlinedTextField`. It is used for access codes and community fields as well as profile fields, so I am renaming it `formField`. The function behind `eventEditor` filters the repository's events down to joined or saved ones and splits them into past and upcoming, so `myEventsList` fits.

In this class, only the two `ScreenFunctions` calls and the matching constructor comments change. Argument order, casts and the `P.b_2.x(3073)` and `P.b_2.x(1)` flag values stay exactly as they are, because this is a pure rename and behaviour must not move.

The Kotlin definitions and the callers in `AccessScreen`, `ProfileForm` and `CommunityEditor` need the same rename, including the `app.screens` imports in `ProfileForm` and `CommunityEditor` and the qualified `app.screens` call in `AccessScreen`. `ActionLambda`'s `categoryEditor` becomes `menuRow`, and the community detail screen becomes `ParticipantsScreen` at its `ContentBinder` call site. I still need to search the rest of the project for leftover references, including reflective or test-tag-based lookups.

No test should notice any difference. The existing UI tests that find fields by tags such as "access_code" or "community_name" should keep passing unchanged, and the build must compile with no references to the old names remaining.